The red and gray fonts in the game's resource setup take their text colour as bare negative integers (-65536 and -7829368). A reader cannot tell which colours these are without converting them by hand. The colour arguments should state their meaning plainly. What each font draws on screen must not change.

GameResources creates two fonts, fontRed and fontGray, through FontFactory.createFromAsset. Each uses the same asset, a 256x256 texture, BILINEAR filtering and size 16. The last argument, the packed ARGB colour, is the only difference, and it is a raw signed int. -65536 is 0xFFFF0000, which is opaque red. -7829368 is 0xFF888888, which is the value Android's Color.GRAY carries. The nearby comment already says the argument is the colour as a packed int, but the literal still hides which colour it is.

I'll import android.graphics.Color and pass Color.RED and Color.GRAY. They are compile-time constants with exactly these values, so behaviour is identical. I could add private named constants or hex literals, but the platform constants are the clearest and need no extra definitions. Nothing else in this file needs to change for this. A check only needs to confirm that the font colours equal the old integers. Other files may hold similar magic colour values, and they probably need a look too.